Avatar frame downloads can collide. When two views fetch the same frame at the same time, both write to one shared side file, which can corrupt the cached result. A failed download can also leave that side file on disk. Each download should stay isolated and always clean up after itself.

Right now the download helper in AvatarFrameView returns the cached output if it is a non-empty file. Otherwise it streams into a side file named after the output with a ".download" suffix, inside runCatching. Any error becomes a null result through getOrNull. Because that side file name depends only on the output name, two coroutines fetching the same URL at once (for example two frames showing the same avatar) write into the same file. One can truncate or interleave the other's bytes, and the cache can end up holding a mixed file. Also, the only temporary.delete() sits on one path inside the block. If an exception is thrown partway through, the side file probably stays behind.

I'll add a random UUID to the temporary name so every attempt gets its own file. I'll also delete the temporary after runCatching finishes, whatever the result. Once a successful attempt has moved the side file into place, that delete probably finds nothing to remove. I prefer this to locking per output name, because two racing downloads that both finish are harmless: each writes a complete file. Tests should cover concurrent fetches of the same URL giving a valid output, and a failing connection leaving no side files in the directory.